The abstract hook in BaseTargetingModule is named createGun, and ScalarR returns a PlainGun from it. Yet the hook returns the whole robot logic, and PlainGun has no behaviour of its own. These names mislead readers about what subclasses provide. Rename them to describe what they actually are.

BaseTargetingModule.createDelegate posts the shared trackers to the EventRouter: wall hits, energy, and the bullet-fired dispatcher. It then hands off to the abstract createGun(peer, model) and returns whatever comes back as the RobotLogic. In ScalarR that override wires up waves, bullet tracking, radar, stats and logging, and finally returns a PlainGun. PlainGun is documented as "robot logic with no behaviour of its own". So "gun" describes neither the hook nor its return value. I'll rename the hook to createLogic, which matches its RobotLogic return type, and rename PlainGun to NoOpRobotLogic, which says plainly that it does nothing.

This is a pure rename, and the call order inside createDelegate stays as it is. Because the method is abstract, every subclass override and every reference to PlainGun must be updated in step, or the build breaks. ScalarR needs its override and its import changed, and other subclasses probably need a look too. No test should need new behaviour; compiling all subclasses and running existing tests is the check.